Calls into BoardUtil and related helpers are full of explicit casts that add nothing, such as (Shape) and (Surface) on setParent arguments, (Surface) on setMinMax and show, (ByteStream) on writeInt, and (Motion) on a layout being passed to updateRow. They make the call sites noisy and hide which conversions really matter. Remove every cast that the argument's declared type already satisfies, and leave behaviour exactly as it is today.

Most of these casts are widening. Going by the calls that do exist, Machine.commitRows passes getNode(...).layout to updateRow, the panel code passes node and panel, label code passes parent and label, and writeInt forwards a Record to BoardUtil.writeInt as a ByteStream. Wherever the declared type is already a subtype of the parameter type, the cast only adds noise. The (Motion) cast on layout is the only one that looks like it might narrow. Before I drop it I need to check that layout is declared as something updateRow accepts, and the same for Record against ByteStream. Dropping an upcast can change which overload gets chosen whenever the method has another overload whose parameter type is closer to the argument's declared type, not only when there are overloads taking both Shape and Surface. I'll check that for setParent, setMinMax and invalidate.

I'm leaving some casts alone. (Shape) null stays, because without it the call becomes ambiguous if overloads exist, and in any case it documents the intent. Any cast that actually narrows also stays, such as (Surface) on Machine.dialog() or (Mask) on getNth. The same cleanup goes into the other files that call setParent, setMinMax, show and invalidate, so the whole codebase reads the same way. I don't need new tests. The proof is that everything compiles without new warnings and the existing scene and board behaviour tests still pass unchanged.